In LyricsStringObject, the normal (unsung) lyric text is not reliably drawn in its intended fill and stroke colors. The state needed for the filled, already-sung rendering is also not fully set up when the bitmap is created. Lyrics should always render in the configured normal colors. Both color buffers should be ready alongside the bitmap so the highlight effect works. Text bounds should be measured accurately for layout.

When the text size is measured, the code sets the stroke paint's size and takes a width from measureText, but it never records the actual glyph bounds. I want both the fill and the stroke bounds captured into mTextBound and mStrokeBound, so later positioning can rely on real extents instead of only the advance width. In the draw path, the code draws the stroke first and then the fill with mNormalTextStrokePaint and mNormalTextPaint, but nothing right before drawing sets their colors. If another path reuses these paints, or changes their color for the filled rendering, the normal pass inherits the wrong color. Setting mNormalTextColor and mNormalStrokeColor immediately before drawing is simpler than tracking every place that mutates the paints.

Where the bitmap is created, mNormalColorArray is sized mWidth * mHeight, but mFilledColorArray is probably never allocated there. I'll allocate it the same way so the filled pixels have a buffer of matching size. I still need to check that mTextBound and mStrokeBound are initialized Rects before they are used. A test should check that drawing after a color change still uses the normal colors, and that both arrays have length mWidth * mHeight.